When the configured start class fails to load or throws during startup, the exception escapes and the server skips its stop and cleanup steps. After a restart, a leftover shutdown flag can stay set. The shutdown wait also always polls localhost, so it misbehaves when the server is bound to a specific IP address. The server should shut down cleanly in all three cases.

In run(), the block that reflectively loads the "startclass" from the ini file, looks up its method and calls startup.invoke has nothing around it to catch exceptions. A ClassNotFoundException, NoSuchMethodException or InvocationTargetException therefore leaves run() before initStopServer() and the stop steps after it are reached. I'll wrap the whole reflective block in a try/catch on Exception and log it through _logger.write at level 1. Control then reaches the existing stop logic either way. Catching each exception type separately is possible, but I would log them all the same way. In the restart path, m_bRestart and m_bShutdownInProgress are reset before the new instance is built, but m_nwShutdown is not, so I'll reset it there too. Its stale value probably affects the next instance.

The shutdown wait loop connects to "localhost" on _portNum until a connection is refused. If the server is bound to one specific address, that probe hits the wrong interface. It is refused at once, so the loop ends early and reports the server stopped while it is still up. I'll take the address from OMADiscovery().getServerIPAddr() and fall back to localhost when it returns "*", meaning all interfaces. A test should check three things: a bad startclass still runs the stop steps, the poll targets the bound IP, and a wildcard binding still polls localhost.